The account names in the AppActivityTest tests carry opaque prefixes such as "g3adult", "g3new", "g4adult", "g6adult" and "g6lack". These say nothing about which test uses them, so a failing assertion or a log line is hard to trace back to its scenario. Each test should use an account name that describes its own scenario. This makes failures easy to read, while every test keeps checking exactly what it checks today.

Today the identity and payment tests log in or check identity with names like "g3adult", "g3new", "g4adult", "g6adult" and "g6lack". The prefixes are unclear and do not match the test methods that use them. The name also shows up in assertions such as jsContains("onLoginU8('{\"platformUserName\":\"g3adult\"}')"), so when one fails, the message points at an opaque label and not at a scenario. I want each account to describe its test: "checkadult" and "checknew" for the checkIdentity tests, "verifyadult" for verifyIdentityGivesIdCardState, and "payadult" and "paylack" for the two payment-failure tests.

The names must stay distinct from each other, and probably from other names in the file. Some state may be kept per account, such as real-name status or saved login data, and a shared name could let one test leak into another. I am renaming rather than adding a per-test cleanup because the tests already rely on distinct names, and descriptive ones keep that separation while being readable. The behaviour of loginAdult and the helpers does not change, only what is passed in.

Where a name is checked in an assertion, such as the onLoginU8 payload, the expected string has to change together with the argument, or the test breaks. I still need to look through the rest of the file and the wider project for fixtures that use the old names, for example lists of accounts already marked as adults. After renaming, the tests should pass unchanged, which shows the new names are picked up consistently.